The init method of IClassExtensionProxy and the IClassExtension interface still use placeholder parameter names like paramIClassHelper and paramIPropertySet. These should become the meaningful names from the COM interface definition (pClassHelper, pExtensionProperties), so IDE hints and documentation tell callers what each argument is for.

Right now IClassExtensionProxy.init takes paramIClassHelper and paramIPropertySet and puts them, plus an out holder, into the vtblInvoke call at slot 3. The names only repeat the types. They say nothing about the second argument being the extension's property set. The same placeholder style shows up across many proxies, for example paramString in IServerObjectManager2Proxy and paramIPropertySet in IClassSchemaEdit2Proxy. So I'm renaming them all in one consistent pass, using the names the interface descriptors use.

I'm renaming the parameters and nothing else. The argument order in the Object array, the slot number and the result holder stay as they are. Java parameter names aren't part of the method signature, so this is source-compatible for callers and for anything implementing IClassExtension. I'll rename the interface declaration too, so that implementers' generated stubs pick up the new names. There's no behavior to test. Compiling the project, plus a check that calls still marshal the same arguments in the same order, is enough.